The credential parcel creators store the value returned by validateObjectHeader in a local named after the method, not after what it holds, the end position of the object's data. Readers of the read loop and the final check cannot see it is a bound. Give it a clear name everywhere.

In TimedCredentialCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local called validateObjectHeader. That local is then used twice. It is the upper bound of the loop that reads headers while parcel.dataPosition() is less than it, and it is the argument to ensureAtEnd. Since it is named after the call rather than its meaning, the loop condition reads as if it compared against a method. I am renaming it to end, which states that it is the position where this object's fields stop.

This is purely a rename, so the field dispatch, the skipUnknownField default and the constructor call with secret last all stay as they are. The same pattern appears in the sibling creators, for example ProviderCredential, PlayGamesAuthCredential, Twitter, Github, EmailCredential, UserProfileInfo and OAuthCredential. I rename it there too so they read the same way. No new test is needed. The existing round-trip parcel tests, if any, should still pass unchanged.